The saved payment methods list misbehaves after removing a method and when rows are reused. Removing the only Google Pay or PayPal method brings its "add" row back at the top, but the list is not told a row was inserted, so counts go out of sync and the list can crash or animate wrongly. Tapping remove or a row right after a removal can hit a position that no longer exists and crash. A reused row can also still show the expired-card error on a method that is not a card. All three should work correctly.

In `removePayment` I notify the removal at the item's index plus `paymentMethodsPositionOffset`, then rebind the whole range when a Google Pay or Braintree method goes. But the offset itself can grow when that removal brings back an add row. RecyclerView then sees one removal and a range change while the real count stayed the same, which is an inconsistency. So I record the offset before removing. If it has grown afterwards, I report one insertion. The add row's position depends on which one came back. A PayPal (Braintree) add row sits at 1 when the Google Pay add row is also shown (`isGooglePlayEnabledButNotAdded`), and at 0 otherwise. I could call `notifyDataSetChanged` instead, but that drops the removal animation, and the existing range rebind already covers the shifted rows.

The view holder's click listeners index `paymentsMethods` directly with `paymentMethodPosition`. After a removal, a holder that is about to be recycled, or a double tap, can use a stale position and throw. Using `getOrNull` and skipping the callback when nothing is there avoids this. The other choice is to check against `NO_POSITION`, but that does not cover a list that shrank underneath the holder.

In bind, only the branch that checks expiration sets `errorView`. The other case, probably the one for non-card methods, has no branch and leaves whatever a recycled holder last showed. I add an else branch that sets it to GONE and applies the same `bottomLine` rule there.

Tests should check four things. Removing the only Google Pay method reports an insertion at 0. Removing the only PayPal method while the Google Pay add row is visible reports an insertion at 1. Clicking a holder whose position is past the end does not crash and calls no listener. A holder rebound from an expired card to a non-card method hides the error.